The device-info report has four small faults. When the two CPU samples show no elapsed time, usage comes out as "NaN%" instead of being left out. A Build field with a null value throws while the report is built. MODEL values over 32 characters are cut to 31 instead of 32. The CPU_ABI fallback never runs on an empty build.prop result, because strings are compared by reference. All four need fixing.

The CPU usage code divides the busy-time delta by the total-time delta between two samples. When both deltas are zero, the float division yields NaN. The negative clamp does not catch it, so DecimalFormat prints NaN followed by "%". I check for NaN right after the clamp and return s unchanged, so an unread sample gives no usage string. In the Build field loop, field.get(null).toString() throws on a null static. String.valueOf gives "null" instead, and the existing check for null or "null" already sends that case to the native device info lookup. I keep that path rather than adding a separate null branch.

The MODEL cap checks length() > 32 but keeps substring(0, 31). That is one character short, so it becomes substring(0, 32). The CPU_ABI fallback compares s2 == "", which tests reference identity and will probably never match a string read from build.prop. I switch it to equals(""). That call assumes readCpuAbi never returns null, which still needs a look. The other DeviceInfo class has the same four patterns and needs the same edits. Tests should cover equal samples (no "NaN%"), a null Build field (no exception), a long MODEL (exactly 32 characters kept), and an empty ABI result falling back to Build.CPU_ABI.